Two reflective wrapper methods in WrapperPointerIcon each cast the reflective call's result to Integer, store it in a temporary local, and then return that local. The extra variable adds noise and can draw static-analysis warnings. The wanted outcome is leaner code with identical behaviour.

Both methods call invoke with a null receiver on a static method, cast the Object result to Integer, assign it to a local named rt, and return it on the next line. One uses mSetHoveringSpenIcon and the other mSetHoveringSpenIcon3. The comment says the Integer is unboxed to int on return. The local does nothing except hold the value for one line, which is the kind of thing linters flag as an immediately returned variable.

I will return the cast expression directly in both places. The cast, the unboxing, and the exceptions stay the same, including a NullPointerException if invoke gives back null. The signatures and the throws clauses do not change, so callers need no edits. A test only needs to confirm that each method still returns the reflected method's integer result. There is no new edge case, because evaluation order is unchanged.